Several places pass bare integers as mode or flag arguments: 10 for the Base64 calls in GoogleTokenHandler and 0 for getSharedPreferences, including the sports and racing preference helpers. Readers have to rely on comments or memory to know what they mean. These should be spelled out by name, with behaviour and stored data left exactly as they are.

GoogleTokenHandler decodes the saved token with Base64.decode(encoded, 10) and encodes it with Base64.encodeToString(encrypted, 10). A comment says flag 10 means URL_SAFE | NO_WRAP and that decode and encode must agree. The preferences file is opened with getSharedPreferences(prefKey, 0), and SportsPrefs and RacingPrefs pass 0 the same way. RacingPrefs even carries a comment to explain that 0 is MODE_PRIVATE. Raw numbers like these hide intent, and an edit to one side of the token round trip could quietly break decoding of tokens that are already stored.

I'll replace each literal with the named constants: Base64.NO_WRAP | Base64.URL_SAFE in both token calls, and Context.MODE_PRIVATE for every preferences call. The values stay the same, so existing "actype" entries still decode. SportsPrefs and RacingPrefs need an android.content.Context import, and the RacingPrefs comment can be reworded now that the constant says what the comment used to. The flag comment in GoogleTokenHandler stays, since it still warns that both ends must match. A test should show that a token saved by the new code decodes to the same string it was saved as.